Some accessibility code sends events using bare integers (2048, 4, 8) and relies on comments to say what they mean. That makes it hard to read and easy to get wrong. The same events should be sent, but each value should be named by its framework meaning.

In the binder util, when there is no active live region, the new content description differs from the original and the view has accessibility focus, the code builds an AccessibilityEvent. It sets the type to 2048 and the content change types to 4, with a comment saying these are TYPE_WINDOW_CONTENT_CHANGED and CONTENT_CHANGE_TYPE_CONTENT_DESCRIPTION. The set-focus action in Kotlin does the same thing with sendAccessibilityEvent(8), commented as TYPE_VIEW_FOCUSED. Those comments are the only thing connecting the numbers to their meaning. If a value is mistyped or a comment goes stale, nothing catches it.

I'll use the AccessibilityEvent constants directly and drop the comments that only translated the numbers. In the Kotlin file I keep the note about null models and unmounted views, and add the import there. The constants have the same values, so behaviour doesn't change and no new test logic is needed. At most, an existing test should still see the same event type and change type being sent.